The activities, fragments and the AppTest helpers refer to the support library through unclear short names: android.support.v4.a.j, h, f().a(...) and a().b(...).b(). This is hard to read and maintain. They should use the real support-library types and fragment-manager calls, and behave the same as now.

AppTest reaches the list fragment's view through list().f().a(R.id.elementList), and the shown helper takes an android.support.v4.a.j activity and calls f().a(id). The app code uses the same short names. Activity_lista_elemento and Detalles_de_elementos extend j, the fragments extend h, and transactions read f().a().b(...).b(). From how they are used, j plays the FragmentActivity role, h the Fragment role, f() getSupportFragmentManager, a(id) findFragmentById, a() beginTransaction, the inner b(id, fragment) replace and the trailing b() commit.

I am renaming everything in one pass so the test and production code still compile against each other. In the test, shown takes a FragmentActivity, and both helpers call getSupportFragmentManager().findFragmentById. The casts to ListView and TextView stay as they are. The test assertions should not change. Each test still shows the list rows, taps a row and checks the next started activity or the element text. Passing tests would show the renames preserve behaviour. Any other files that still use the short names probably need the same treatment.